The EPG icon set uses names that do not say what the icons mean. "recordingOrdered" and "recordingStored" hide that one is the plain record icon and the other, the STB glyph, marks blackout programmes. "actionRecord", "actionRecordCancel" and "actionPlanCancel" are vague about which user action each button triggers. The names should match the vocabulary used elsewhere for recording and planning, so that the screens are easier to maintain. The program detail screen must also keep pairing the regular and the inline recording icons with the right slots.

In FragmentEpgBase I build two icon sets, one coloured with ColoringUtil.Me().Text() and one with TextDisabled(), and hand both to EpgDrawingCache. Each set is filled with named arguments. ic_record goes to recordingOrdered and ic_inline_stb to recordingStored. The action icons go to actionRecord, actionRecordCancel, actionPlan and actionPlanCancel. In the disabled set the four actions are null. The icon-set type is getting clearer parameter names, so every call site has to change with it. The new names are recording, blackout, actionOrderRecording, actionDeleteRecording and actionCancelPlan. actionPlan keeps its name.

I keep the named-argument style and only rename, rather than switching to positional arguments. Naming each argument guards against mixing up two icons of the same type, which is exactly the risk here. The drawables, sizes and colours stay the same for every slot. The disabled set still passes null for all four actions, so nothing changes visually. I still need to check that the renamed fields are read under their new names wherever EpgDrawingCache uses them.

FragmentProgram builds ProgramDrawingCache with positional arguments. There, recordingIcon and inlineRecordingIcon must be swapped so they land in the slots the constructor probably now declares. Those two values are likely the same type, so the compiler will not catch a wrong order. That makes it worth a look at the constructor signature and a test. A useful test would render a recorded programme and an inline recording, in both the EPG and the program screen, and assert which drawable appears in each slot.